Across the login SDK's UI code, text sizes are set with a bare 0 as the unit argument to setTextSize, with values already converted through UiHelper.dp. Readers can't tell that 0 means raw pixels, and one spot even needs a comment to explain it. The unit should be self-evident everywhere, with no change to how text renders.

In LogoutDialog, both the logout button and the confirm button call setTextSize(0, UiHelper.dp(20.0f)). The same pattern shows up in the message view, the login base view's createTextView helper, the account and binding list rows, InputField, AutoLoginPage, RegisterPanel and ForgotPasswordPanel. Unit 0 is the framework's pixel unit. Because dp() has already scaled the value, passing pixels is correct. The problem is readability: the magic number hides that choice, and RegisterPanel carries a comment just to explain it. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. That constant has the same value, so rendering stays identical. That comment becomes unnecessary.

I'm not switching to COMPLEX_UNIT_DP with the raw number. That would bypass UiHelper.dp's scaling, which may not match the system density, and would change sizes. Other files probably use the same pattern and still need a look. Nothing behavioral changes, so a test would only pin that rendered text sizes equal the dp()-converted pixel values, as before.